Some quiz questions in the sports question banks are broken. Several offer the same option twice, such as two "Carolina Panthers", two "Auburn" or two "Nashville". Others have a stored answer that points at a wrong choice: the PNC Arena question marks an NFL team as its NHL tenant, the NBA MVP question marks Moses Malone as the earliest winner, and the Circuit of the Americas and George Ligowsky questions do not offer the true answer at all. Players are being marked wrong for correct answers. Every question should offer four distinct options, and its stored answer should be the one that is actually right.

Each row in these banks is one colon-separated string: the question, four options, and a trailing digit. The digit is a zero-based index into the options, so the answer shown is the field at one plus the digit. Nothing checks the rows when they are loaded. A repeated option or a digit that points at the wrong slot goes straight to the player. In this bank that has produced two kinds of fault. The first is duplicated options. The PNC Arena, NCAA Tigers, Charles Barkley and Predators rows each repeat one option, so two buttons carry the same text. The second is a wrong key. The PNC row keys "Carolina Panthers", which is an NFL club. The Circuit of the Americas row keys Detroit, because Austin is not among the options. The Ligowsky row keys Aussie Rules Football, when he is credited with clay pigeon shooting. The NBA MVP row keys Moses Malone, but Bill Walton's MVP came earlier.

I am fixing the data itself. I could make the activity drop duplicate labels when it displays them, or change how questions are stored, but neither would correct a wrong key, and both would hide bad rows that should simply be fixed. I also want each fix to disturb the row as little as possible. When the digit already points at the slot that should hold the answer, I replace text and leave the digit alone. "Carolina Hurricanes" and "Austin" go in at index 1. Kentucky replaces the first "Auburn", so index 1 still picks Auburn. For the Ligowsky row I replace the option at index 3 with "Clay Pigeon Shooting". Only the MVP row keeps its options and changes its digit, from 2 to 1, because there the options are right and the index is wrong.

The replacement distractors need to be plausible but clearly wrong. Florida Panthers is an NHL team that does not play at PNC Arena. Kentucky's teams are not the Tigers. Dallas does not host the Predators. Ice Hockey is not Barkley's sport. None of the new text contains a colon, which matters because a colon would split the row into extra fields and shift the index. Every digit stays within 0 to 3.

The same faults turn up in other banks, and they get the same treatment. QuestionBank2 has duplicated Detroit and Cricket options and several early-winner questions keyed one slot off. QuestionBank6 has the Wimbledon key and a duplicated Basketball. Other banks probably still need the same check, so I will go through every row the plates can reach rather than trust a list of known bad rows.

For tests, I want two guarantees. The first walks every plate through MainActivity.plateSets, setting lastPlateIndex from 0 to 46. It asserts that the option the digit picks appears exactly once among that row's four options, so a duplicated answer cannot come back. The second pins specific rows to their correct answers. It finds each row by a fragment of its options or its question and asserts that the digit resolves to the expected name. That catches off-by-one keys that the duplicate check cannot see.

The existing test compares each bank getter with the matching QuizQuestionSelector accessor using assertArrayEquals. It should still pass as long as the selector returns the same getter's array. That needs a quick look in case any selector keeps its own copy of the rows.